The SMS verification code view loads its XML attributes through a separate hand-maintained `Styleables` class rather than the attribute arrays the build generates. That copy can drift from the declared attributes. The view should read its declared `SmsAuthCode` attributes directly from the project's generated resources.

The `SmsAuthCodeView` constructor calls `obtainStyledAttributes` with `Styleables.SmsAuthCode`, an array from a separate `Styleables` class. It then loops over `getIndexCount()` and switches on each `getIndex(i)`. That loop only works if the array and the index constants it compares against line up exactly with the declared styleable. A separate array can drift from the declared attributes. I want to pass `R.styleable.SmsAuthCode`, which the build generates from the declared `SmsAuthCode` styleable, so the array and its index constants always match. Once that is done the `Styleables` import is unused, and I remove it.

I still need to check that the case labels inside the loop refer to the generated `R.styleable.SmsAuthCode_*` indices and not to constants from the same separate class. I also need to check that nothing else depends on `Styleables`, since other files are changing in step. A good test inflates the view from a layout that sets each custom attribute and checks that every value is applied.